When a user clears the text of the focused input field programmatically, the floating hint drops back down, even though the field still has focus. Focusing the field also leaves the hint in its grey unfocused colour. The hint should stay floated while the field has focus, and it should look focused. The caret should also land correctly after text is set.

In the text-setting method, the branch that handles non-empty-to-empty transitions calls animateHintDown() whenever the edit text currently has content and the new text is empty. It ignores focus. A focused field that gets cleared, for example by a clear button or by a reset from code, loses its floated hint while the user is still typing into it. I'll add a condition so the hint only drops when the field does not have focus. The focused field keeps its raised hint, and the unfocused case behaves as before. The focus-state method already switches the border between focusedBorder and normalBorder, but it always sets the hint colour to color999999. I'll make the hint colour follow focus the same way, using color666666 when focused.

After setText, the selection currently uses text.length(). I'd rather use the edit text's actual content length. The stored text can differ from the passed string if a filter, such as a max-length filter, truncates it, and then setSelection could go out of range. Tests should check these cases: clearing while focused keeps the hint up, clearing while unfocused drops it, the hint colour changes on focus, and setting text longer than the filter allows doesn't crash.